Callers of the phone confirmation dialog choose its button layout by passing bare integers such as 1 and 2. Nobody reading a call site can tell what the number means, and that makes mistakes easy. The layout choice should read clearly wherever a dialog is built.

In this fragment, deleting a work record and deleting a reply both open a ConfirmDialogForPhone. Each one passes the literal 2 as the third constructor argument. Both then attach an OnConfirmListener, so they clearly mean the two-button confirm/cancel form, but the 2 itself says nothing about that. The same magic value shows up in other fragments, adapters and activities. Some places pass 1 for a single-button error dialog, and ConfirmCancelDialogForCanSelectDate takes the same kind of argument.

I will use named constants on the dialog classes, TYPE_TWO_BUTTON and TYPE_ONE_BUTTON, and keep the int parameter as it is. Switching to an enum would mean touching the constructor and every caller, and the constructor's internals may branch on the raw value, which I would still need to check. The constants must keep the same values (2 and 1) so nothing changes at runtime. Every call site should be swept, including the ones that pass the value through a local like mWhat. A test only needs to show that the dialogs still show the same buttons as before.